Several places that open the app's shared preferences pass a bare 0 as the mode argument, including the ad-settings loader in SplashActivity. A reader has to know that 0 means private mode, and the PrefsHelper documentation even has to spell out "mode 0 (MODE_PRIVATE)". The mode should be written out by name everywhere preferences are opened, so the intent is obvious on sight. Stored data and behaviour must stay exactly the same.

Right now SplashActivity.loadAdSettings reads five values straight from the package-named preferences file, each with the literal 0 as the mode: call_end_ads_show, call_end_permission_count, call_end_permission_reopen, call_end_banner_id and call_end_native_id. Its boolean settings go through PrefsHelper.getBooleanPref instead, which opens the same file, and PrefsHelper's accessors use 0 as well. So two routes reach one file, both relying on a magic number that happens to equal Context.MODE_PRIVATE.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. The value is identical, so the file name, the keys, the defaults and what lands in listModel and AdConfig.config.adMob all stay the same. The code also suggests a larger cleanup: send the int and string reads through PrefsHelper.getIntPref and getStringPref, as the booleans already are. I'm not doing that now, because I want a purely mechanical change that is easy to review. Merging the two routes can come later.

For consistency, the same replacement goes into PrefsHelper, where the class comment should now just say MODE_PRIVATE. It also goes into the prefs field of ReminderRepository, and into the locale preferences opened by LocaleHelper and LocaleDelegateImpl. Those locale calls use LocaleHelper.class.getName() as the file name, and that name stays unchanged. Because the constant equals 0, there is no new behaviour for a test to catch. At most, a test could check that values written through PrefsHelper are still read by loadAdSettings under the same keys.